The saved common routes screen does not cope well with a signed-out user. Opening it without a session should take the user to sign-in exactly once. Coming back to the screen while still signed out should not open sign-in again. After the user signs in and returns, the same screen should load their routes, or show "暂无常用路线~" when there are none, without being reopened.

The invoice-header flow also needs its test brought in line with where the header-type choice is made. That choice now happens while filling in a new header, not later when editing it.

Right now the suite has no check of what the common routes screen does when the access token is empty. I suspect one of two things goes wrong. The screen may fire its list request with no token and show nothing, or it may redirect to LoginActivity on every resume, so the user keeps bouncing back to sign-in. Neither is acceptable. The screen should send the user to sign-in once, stay alive, and then refresh its data on resume once a token exists. I would rather keep the activity and reload on resume than finish it on redirect. The natural flow is that the user returns to the screen they asked for, and the test drives that same ActivityController through pause and resume.

The test should clear the token through App.getModel(), build and set up CommonRouteActivity, and wait until some activity has been started. It then checks that the started activity is LoginActivity. Next it cycles pause and resume, lets things settle for 500 ms, and asserts that no further activity was started. That pins down the "once" part, and it needs assertNull imported. Finally it signs in through Host.signIn with a fresh number, cycles pause and resume again, and waits for the empty-state text "暂无常用路线~". That proves the screen fetched with the new session instead of staying blank. The app code still needs a look to confirm where the redirect guard and the resume-time reload belong.

Separately, the invoice-header test clicks tb_02 on the edit screen. The header-type toggle probably now has to be chosen while creating the header, before confirming, so that click moves into the creation step ahead of tv_confirm. The edit step then only changes the et_look_up text and confirms. The test should still show the saved header as "某某科技有限公司" in the list, and the edit screen should still finish after saving.